The buff-gift sender list dialog calls RecyclerView and LinearLayoutManager through single-letter method names: b(...) to set orientation, a(...) to add a decoration, D() to check for an in-progress layout, g(child) to get a child's adapter position, and an overridden b(Canvas, ...) for drawing. These names are unclear, hard to check against the RecyclerView API, and make the deferred-removal logic and divider drawing hard to follow. The dialog should use the standard, readable RecyclerView API names, with layout, divider drawing and item removal behaving exactly as they do now.

Right now the dialog sets up a vertical WrapContentLinearLayoutManager, attaches an InternalItemDecoration, and handles removal in refreshPosition. That method removes the item immediately unless the RecyclerView reports a layout in progress. Otherwise it posts a Runnable that reposts itself until the layout finishes, and then removes the position captured at call time. The decoration draws a 1dp gray line under each visible child. It is full width for the child at adapter position 0 and starts 70.5dp in for the rest. Every one of these calls goes through an unclear single-letter name. From context, b on the layout manager is setOrientation, a on the RecyclerView is addItemDecoration, D() is isComputingLayout, g(child) is getChildAdapterPosition, and the decoration's b(Canvas, parent, state) override is onDrawOver.

I'm replacing each with the descriptive name. I won't wrap the calls in local helpers, because that only adds indirection. The mapping is not guesswork. The wine showcase decoration elsewhere is moving the same way: b to onDrawOver, a(Canvas...) to onDraw, a(Rect...) to getItemOffsets, g(view) to getChildAdapterPosition, and g() to getAdapter. Those neighbouring files also rename some BarNetManager methods and a BarStateManager field, so this is a broader cleanup and every call site has to match. The comments that mention D() and parent.g need rewording to the new names so they don't go stale.

The risky part is the override. If onDrawOver did not actually override anything, the @Override annotation would make compilation fail rather than silently dropping the dividers, which is what I want. Behaviour should not change. A test should confirm that removal during layout is still deferred and lands on the original position. It should also confirm that only the adapter-position-0 row gets the full-width line.